The buddy-selection screen that creates group chats and broadcast lists tells its message handler which kind of thread to create by passing the bare byte values 33 and 34, and the handler's switch matches on those same literals. Comments next to the calls are the only thing explaining what the numbers mean. That makes the code hard to read, and it is easy for these values to drift away from the message type codes the connection layer uses for the same events. The group and broadcast creation paths should refer to the shared, named message-type definitions instead, with no change in behaviour.

Right now `messageHandlerWithDatabase(String, byte, ContentValues)` switches on `messageType` with `case 34` for the broadcast branch and `case 33` for the group branch. The two callers pass `(byte)34` after the broadcast dialog and `(byte)33` after building the group `values`. Comments above those calls ("Type 34 selects the broadcast branch…", "Type 33 selects the group branch…") are the only thing tying the numbers to their meaning. If someone edits one side and not the other, nothing catches it, and the switch quietly falls through and creates nothing.

The connection layer already has `SocketRequestType` in `_connectionlayer`, next to `MessageSender` and `RequestTypeJsonGenrator`. That is the natural home for type codes shared with the server. I'll use `SocketRequestType.MESSAGE_TYPE_BROADCAST_CHAT_CREATE` and `SocketRequestType.MESSAGE_TYPE_GROUP_CHAT_CREATE` in both the calls and the case labels. I won't add private constants to this activity, because that would just give the codes a second place to live.

The main edge case is the `switch`. For those names to be legal case labels they must be compile-time constants, so they have to be `static final` and assignable to `byte` (a byte field, or an int constant within byte range). The call sites pass them as the `byte` argument too, so an int constant would not compile there even if it fits, because method arguments get no implicit narrowing of constants. I still need to open `SocketRequestType` and confirm that the values really are 34 and 33 and that the types fit. If they differ, this becomes a behaviour change and not a rename. Apart from the new import, no other file needs to change. The comments that still mention "Type 34" and "Type 33" can stay as they are, or be trimmed later.

Behaviour should stay exactly the same. A test should create a broadcast and a group through the handler and check three things: the right branch inserts its row, the activity finishes, and the success toast appears. A simple assertion that the two constants equal 34 and 33 would also pin the mapping.